In the settings menu grid, an item that was shown disabled stays at 40% opacity after its view is reused for an enabled item, so enabled entries sometimes look greyed out. Enabled items should always render at full opacity, however often views are recycled.

In SettingMenuGridAdapter's bind logic, the disabled branch turns off itemView, swaps in the disabled resource, sets the black-disable text colour, hides ivTriangle and tvSort, and sets holder.name's alpha to .4f. The enabled branch resets enabled, colour, visibility and text. It never touches alpha. The existing comment says each state must set all of these because holders are reused, and alpha is the one property that breaks that rule. So once a recycled holder has been bound disabled, its name stays at 40% when it is rebound to an enabled item.

The fix that matches the adapter's own pattern is to reset holder.name's alpha to 1f in the enabled path, right beside setEnabled(true). That covers both the selected and unselected sub-branches. I'll also replace the stale comment about the alpha never being reset. A test should bind a holder as disabled, then rebind it as enabled, and check that the alpha is 1f and stays at .4f only while disabled.